The media batch element rebuilder quietly does the wrong thing when it hits bad data or a database error. If a media record has a batch id that is not a number, the whole rebuild run fails. If looking up an existing batch element or the media's resolutions fails, the error is only printed, and the rebuilder then recreates elements and resolutions it should not touch. Unparseable batch ids should be logged and skipped, and lookup failures should stop that media instead of producing duplicates.

Right now the loop turns each media's batch id into a number with Long.parseLong. It skips a media only when the id is null, so a malformed string throws NumberFormatException, which probably ends the whole rebuild. Further down, findBatchElement catches SQLException from getRawMediaBatchElement, prints the stack trace and returns null. The caller reads null as "no element exists", so it builds a new Media and rebuilds the element. The resolutions lookup works the same way: any exception is printed and the empty result is returned, which the comment says makes the caller rebuild the resolutions. So a temporary DB failure looks like missing data and leads to writes.

For a bad batch id I will catch NumberFormatException at the parse, log it with logger.error including the mediaId, and continue. That matches how the null case is handled. For the two lookups I will wrap the exception in a RuntimeException instead of returning null or an empty list. Adding checked exceptions to the signatures would also work, but it ripples through the callers for little gain. I also need to update the comments that describe the old fallback. I still need to check what surrounds the per-media processing: if nothing catches a RuntimeException per item, one failed lookup will abort the whole run rather than just that media. Tests should cover a non-numeric batch id being skipped with the rest still processed, and a SQLException from the element lookup producing no new element.